The app crashes when a page starts a download from a data: or blob: URL, because the system download manager accepts only http and https. Such downloads should be skipped with a logged warning. Separately, the page script never converts rgb()/rgba() colour values to hex.

In the setDownloadListener callback I build a DownloadManager.Request straight from Uri.parse(url). That constructor accepts only http and https and throws for anything else, so a data: or blob: download takes the whole activity down. I wrap just the construction in runCatching. On failure I log a warning under TAG with the exception and return from the listener, which keeps the rest of the builder chain untouched. Checking the scheme up front would also work, but catching the constructor's own failure follows whatever rule DownloadManager actually enforces. Actually saving blob or data content would need JavaScript help and is out of scope.

The second problem is in the injected JavaScript. The toHex regex is written as rgba?\\( ... \\). The script is probably in a Kotlin raw string, so the doubled backslashes reach JS as written. They then match a literal backslash and never match rgb(…), so toHex returns null. Single backslashes fix it. A test should check that a data: URL logs a warning without crashing, and that rgb(255, 0, 0) converts.